The cosmetic code still talks about "tanks" everywhere, even though the machine-gun cosmetic is meant for any supported vehicle type, not only tanks. Local names, comments and the network checks all say tank. Other spots use one-letter or unclear names (a, c, td, TAG, cycleFilter) that make the code harder to follow. I want naming and documentation that match what the code actually does, with vehicles called vehicles and short names spelled out, and no change in behaviour. That way the next person reading the sync and mounting logic is not misled about its scope.

In ClientCosmetics, syncNearbyVehicles already carries "vehicles" in its name, but its body does not. It collects entities into a list called tanks, filters them with CosmeticNetwork.isTank, and its Javadoc says it "collects live tank entities" and applies "the first tank whose saved choice differs". The class comment at the top says choices reach "nearby tanks". The method's work is to drop entities that are removed, that are more than 1024 away by m_20280_, or that the predicate rejects. It then prunes SENT to the rest, sorts them nearest first, and applies only the first one whose saved choice changed. None of that is tied to tanks, so the naming suggests a narrower scope than the code serves.

The root of it is in CosmeticNetwork, where the predicate is named isTank, and in GunMount, where the category check is tankCategory. These names drive the vocabulary in the client code, so I am renaming the predicates themselves to isVehicle and supportsMounting instead of only fixing local variables. If I only fixed the locals, every call site would still read "tank". I need to update every caller. That covers the server-side handler for the choice request, including its comment about "targets that isTank rejects". It also covers the spawn handler, whose local is named tank and whose comment says the created entity must pass isTank. Both handlers keep the same checks, and GunMounts.remember now calls supportsMounting. I will probably search the whole project for remaining isTank and tankCategory references, since a missed caller would not compile anyway.

While I'm in these files I am also expanding the short names that hurt readability. In hasSelection the variable c becomes choice, and in placement and item the variable a becomes appearance. UniversalVehicleFrames.relative gets partialTick in place of td, along with its comment and every interpolation call. The key in CosmeticNetwork becomes ENABLED_TAG, since its own doc says it is the boolean for whether the cosmetic is on. The key string "mivonex:machinegun" must stay exactly as it is, or saved entity data would stop being read. In CatalogScreen, cycleFilter does not cycle anything. Its doc says it opens the dialog and the filter changes only on click, so it becomes openFilterDialog. Sent is a nested record, which is implicitly static, so I am dropping the redundant static modifier. I am also fixing the misindented registerMessage(2, …) line.

One alternative would be to keep isTank and add isVehicle as an alias. I don't see the value in that, since these are internal package members and two names for one predicate only add confusion. Another option would be to change what counts as a vehicle, but that is a behaviour change and falls outside this cleanup.

For edge cases, the only things that could break are the persisted identifiers. These are the NBT key string, the message ids 0 to 2 on the channel, and the JSON choice keys built from type.toString(). All of them stay untouched. The comparison thresholds stay the same too: 1024 for distance and a 5-tick sync interval.

Testing needs nothing new, but a check should confirm that behaviour holds. With a saved choice, a nearby supported vehicle still gets its cosmetic applied once and is not re-sent while unchanged. A vehicle that leaves range and returns is sent again. Entity data written before the rename still reads as enabled. Clicking the nation and class filter rows still opens the dialog with scroll reset to 0.